Editing a template with a payload that carries no member list currently wipes out all of its existing members. A partial update such as a title or priority change should leave the current assignees in place. Members should be replaced only when the request actually supplies new ones.

When a template is updated, the code collects the members from the payload into memberToAdd. It then calls SERPeople.deleteAllMembers on the physicalId every time, no matter what was collected, and adds back whatever is in the list. So a PUT that only touches data and metadata empties memberToAdd, and the template loses every assignee. The fix I want is to skip the delete when memberToAdd is empty, because an empty list there means no members were given, not that the caller wants them removed. I could change how the payload is parsed, but guarding the delete is the smallest change and leaves the replace-all behaviour intact whenever members are sent. One consequence is that clearing all members with an explicitly empty list no longer works. That probably needs a look if any caller relies on it.

The test creates a template through the existing create helper, which probably assigns login2. It then sends a PUT carrying only title, templateTitle, priority and metadata, and checks that a GET still returns exactly one assignee whose user is login2.